Route speed testing crashes when a server router config arrives without any SSL host section. The config may legitimately omit those URLs. In that case the local HTTPS URLs should still be merged and tested, rather than failing on a null reference.

Right now mergeHttpsUrls assumes that a non-null RouterConfig always has mSslHosts set. It reads routerConfig.mSslHosts.mHttpsUrls directly whenever routerConfig isn't null, and the comment states that assumption outright. A server config that sends no SSL hosts breaks it, and the method throws a NullPointerException before the local SSLHosts URLs are ever looked at. The simplest fix is to treat a missing mSslHosts the same way as a missing config. I'll extend the existing null check so that both cases fall back to Collections.emptyList(), and rewrite the comment so it no longer claims the field is guaranteed.

The config URLs still come first, and empty and repeated entries are still dropped. I am not guarding a null mHttpsUrls inside a present mSslHosts here. That case probably deserves a look too. A test should pass a RouterConfig whose mSslHosts is null and check that the result contains only the local URLs. The existing null-config and normal cases should keep producing the same merged order.